When a long radar animation is shown (for example, six hours), the animation is thinned to one frame per hour, but the composited pictures do not match those frames. The radar, wind streamline, rain-observation and lightning layers are taken from the full, unthinned lists by position. A thinned frame can therefore show the radar from one early time and overlays from another, not from the hour it stands for. Each composited frame should draw every layer from that frame's own time, so the looping animation shows the right weather at each step.

Right now the compositor takes the frame index it is asked to draw and reads `getFrames().get(index)` straight off the animator and off each extra (obw, obf, lig). That is fine when every raw frame is shown. For a long scope, though, the animator thins its frames to one per hour. A six-hour animation holds 37 raw frames but only 7 frames to display. So display index 6 should be the latest raw frame (raw index 36), yet the compositor reads raw index 6, an early frame. The overlays have the same problem, and their lists are not guaranteed to line up with the radar list anyway.

For the radar layer I will index the animator's thinned list, `getValidFrames()`, so position `index` means the displayed frame. For the extras, indexing a thinned copy of each extra's list would depend on every layer being thinned the same way. Instead I will ask the animator for the timestamp of the displayed index with `getTimestampForIndex(index)` and have each extra return its frame for that time with `getFrameForTimestamp`. This ties every layer to the displayed moment rather than to list positions. When no extra frame matches, `getFrameForTimestamp` probably returns null, which falls into the existing null branch.

The surrounding guard conditions still compare `index` against the raw `getFrames().size()` lists. Whether they are right for thinned indexing still needs a look. The test should load a six-hour animation through the web service with only radar and rain gauges on. It should check 37 raw frames, 7 displayed frames, and that index 6 maps to the latest raw frame's timestamp. Then it should check that compositing index 6 matches compositing an animator that holds only the latest radar and gauge frames.